The settings screens use the shared settings base fragment, item model and list adapter in inconsistent ways. The accent colour screen passes constructor argument names that do not match what other screens use, and it relies on Java-style getter and setter calls. I want all settings lists to use one consistent, idiomatic Kotlin API so they build and read the same way.

Right now the accent colour fragment overrides a getToolbarTitle() function and registers taps through setOnItemClickCallback. It builds each GenericSettingsItem with handler = "" and isUnlocked = true, while sibling screens pass text and isActive. The naming has drifted, which is probably why the item and adapter APIs are being cleaned up. I am turning the toolbar title into an overridden toolbarTitle property with a getter, so getString still runs at read time rather than when the fragment is constructed. The click callback becomes an assignable onItemClickCallback property, and the item parameters become name, details and isUnlocked. Every fragment that extends BaseSettingsFragment or uses GenericSettingsItemAdapter has to move together: locale, radar provider, dark mode, refresh interval, and the new time format and notifications screens.

Behaviour must not change. Every tap, even on the colour already saved, pushes the id into settingsViewModel.accentColor and calls activity?.recreate(), which does nothing when the fragment is detached. A test should pin down three things: the item whose id equals settings.accentColor is marked selected, every item is unlocked, and a tap emits that id.